The cost list has several small bugs. When the vehicle usage is 100 %, choosing the flat deduction skips the warning dialog that appears from 50 % upward. With no saved choice, the actual and flat radio buttons can both be checked, or both left unchecked, depending on the percentage. Hiding the running-costs tutorial may not stick reliably across restarts. Scrolling or rebinding rows piles up data observers, so each update redraws rows many times. I want the right dialog, exactly one default choice, a hide that persists, and one observer per row.

The flat-radio listener decides whether to show the usage dialog by reading percentLabel, which bindRow writes as "NN %". It takes the first two characters, trims them and parses the result. That works for "63 %" and "7 %", but "100 %" turns into 10. Since 10 is below 50, the dialog that warns about the flat deduction never appears at full usage, which is the case where it matters most. I plan to remove the "%" sign and trim whatever is left, so one- to three-digit values all parse correctly. The comment above it has to describe this new behaviour.

The default radio state in bindRow is inconsistent. useActualRadio uses the stored boolean, with ded.getPercentage() > 50 as the default. useFlatRadio negates the same key but uses <= 50 as its default. Once a value is stored, the two agree. Without one, a percentage above 50 checks both buttons, and a percentage at or below 50 checks neither. The fix is to give the flat button the same default, > 50, so it always mirrors the actual button. This keeps the documented rule that actual is preselected above 50, and exactly 50 still defaults to flat.

In the hide-tutorial handler, the code adds "runningCosts" straight to hiddenTutorials and writes the set back under "hiddenTutorials". If that set is the instance returned by getStringSet, which is probably the case but needs a check, then changing it in place is not supported. Putting the same instance back may also be treated as no change, so the write might not persist. Copying it into a fresh HashSet before the add is the usual remedy. Reassigning the variable inside the click handler only compiles if hiddenTutorials is a field and not a captured local, so I need to confirm that, and also confirm that HashSet is already imported.

The largest issue is in loadAndBind. Every call creates a new anonymous Observer on repository.observeVehicleDeduction and attaches it to mainFragment's lifecycle, and nothing ever removes it. A recycled view holder therefore gathers one observer per bind. Each of them sets entries and calls bindRow for the holder's current binding position, so a single data change can redraw the row many times, and the count keeps growing while the fragment is alive.

To fix it, I am giving CostViewHolder two fields: the LiveData it observes and the observer attached to it. Before subscribing again, I remove the old observer from the old LiveData. I call removeObserver on the stored LiveData instead of a new one, because the repository may hand back a different instance on each call. Storing the holder-specific observer fits what the code already does, since the callback depends on that holder's bound flag and binding position. One adapter-wide observer would need its own mapping from data to holders, and observeForever would give up the lifecycle cleanup. On the first bind the fields are null, so I check the observer field before removing. The early return when refereeId is null leaves any earlier subscription in place, which matches current behaviour.

Tests should check that the flat choice at "100 %" shows the dialog and at "7 %" does not. With no stored preference, exactly one radio button should be checked at 40, 50 and 60 percent. The hidden tutorial should still be hidden after the preferences are reloaded. Calling loadAndBind several times on the same holder and then emitting one update should run bindRow only once.